The download-settings callback that applies a thread-count change keeps its sheet state typed as the generic SuspendSink, while its own reference signature says it takes a material3 SheetState. It also launches the dismiss coroutine through BuildersKt.launch$default. The sibling sheet callbacks are moving to the SheetState type and a single coroutine-launch entry point. This one should match them, so that one typed sheet state flows through every dismiss path and the code stays consistent.

Today ThreadCountTask stores $sheetState as a SuspendSink and takes one in its constructor. The descriptor string it passes to the base class already names androidx.compose.material3.SheetState as the seventh parameter, so the field type and the declared signature disagree. After checking the thread count, invoke always calls BuildersKt.launch$default with a SessionTask of variant 11, whether or not the value changed. DismissSheetAction, DeviceSelectionContent and SendCodeAction are being retyped to SheetState, and DismissSheetAction is switched to CoroutineLauncher.launch. Leaving this class on SuspendSink would break the constructor call at any site that now holds a SheetState. SessionTask probably also has to accept SheetState, and that still needs a look.

I change the field and the constructor parameter to SheetState. I replace the launch call with CoroutineLauncher.launch and keep the arguments the same: scope, two nulls, the SessionTask with byte 11, and 3. I also add explicit imports for CoroutineScope and Unit, the way the sibling files do. I leave the thread-count comparison, the Toast path and the descriptor string as they are. Callers that build ThreadCountTask must pass a SheetState, and each of them still needs checking. A test should confirm two things: that invoking the task launches exactly one dismiss coroutine whether or not the count changes, and that it returns Unit.